When an RFT script import fails, the adapter swallows the exception silently. Nothing is logged and nothing goes back to the server, so users and admins cannot tell why scripts never appear. Failures should at least be recorded in the adapter's log.

Right now processImport in RFTProcessor reads the scriptPath from the task element and posts a "running import" message to the AdapterMonitor. It then asks RFTAssets for the project's scripts and uploads them through requester.uploadResources. Both catch blocks, one for AdapterException and a general one for Exception, are empty. Any failure, such as a bad project path, a missing asset, or an upload error, simply disappears. The comment above the try even says the failure is dropped without logging.

The smallest useful fix is to write the exception, with its stack trace, to the adapter's existing Logger.Log. I'll pass e.getMessage() along with e, so a null message still leaves the trace. I am keeping the current behaviour of sending nothing back to the server on purpose, since reporting to the server is a bigger protocol question. I also leave the AdapterExceptionHandler route alone for now. I need to add the Logger import and update the comment to match. A test should force getScripts or uploadResources to throw and assert that an error entry with the exception is logged, and that the method still returns normally.